The advised methods in this class catch every Throwable as `undeclared$` and pass it to a helper called `rethrow$`. The dollar-sign names look out of place in hand-maintained code and differ from the naming in the rest of the file. Sibling listener classes use the same pattern, and all of them should get plain, readable names with behaviour unchanged.

Each advised method in NetworkParamsCallbackImpl calls `MethodAspect.aspectOf().aroundExecution(...)` on a closure. It catches any Throwable and does `throw rethrow$(undeclared$)`. The private generic `rethrow$` casts to an erased type parameter `T` and throws it, so checked exceptions leave without wrapping. The `RuntimeException` return type exists only so the call site can use `throw`. The one problem is naming: `$` is legal in Java identifiers but unusual in source code, and `undeclared$` does not say what the variable holds. I'm renaming the catch variable to `thrown`, which matches the helper's existing parameter name, and the helper to `rethrow`. I'm not switching to wrapping or to a declared `throws` clause, because either would change the signatures or the exceptions callers see.

This is a private, file-local rename, so the only references to fix are the two call sites here. StateListenerImpl, MonitorDebugLogger and AppsFlyerListener use the same pattern and get the same rename, including the doc comment that quotes `rethrow$(...)`. A test should confirm that a checked exception thrown by the advice still propagates unwrapped and that the map result still comes back.